In the bills page, the full-size layout parameters use the bare literals -1, -1. A reader has to know what those numbers stand for. The code should say outright that such views fill their parent, with no change in how the page looks or behaves, so the layout stays easy to follow and maintain.

The class bills1Page keeps two static LayoutParams. The first, params, already uses the named WRAP_CONTENT constants. The second, paramsFill, is built from -1 and -1. In Android, -1 is the value of MATCH_PARENT (and of the older FILL_PARENT), so paramsFill already means "fill the parent" in both directions. The trouble is only that it reads as a magic number, and it sits next to a line written in the named style. I want to build it from ViewGroup.LayoutParams.MATCH_PARENT for width and height so it matches params. I prefer MATCH_PARENT over FILL_PARENT because FILL_PARENT is the deprecated name.

The runtime value stays the same, so every view given paramsFill should lay out exactly as before. No logic or behaviour test is needed; a compile check and a quick look at the bills page are enough. Other places in the project that pass -1 to LayoutParams probably deserve the same cleanup, and that is worth a search.